The repeat-transaction options view model imports its navigation directions and arguments from a `repeatoptions` package. The card-to-card navigation code actually generates these for the options bottom sheet, and neighbouring code is being aligned with the generated names. The module should build against those generated classes so the options sheet can be driven and tested.

Today ViewModelRepeatTransactionOptions imports RepeatTransactionDirections and RepeatTransactionOptionsArgs from a `repeatoptions` package. The fragment reads its args from a `navargs` package, and the DI factories pull in classes from short, unclear packages such as `fq` and `jv`. The classes that Safe Args derives for the sheet are BottomSheetRepeatTransactionOptionsDirections and BottomSheetRepeatTransactionOptionsArgs in com.prisalin.card_to_card.ui.repeatTransactionsOptions, so these imports probably do not resolve.

I am importing the generated classes under the existing short names with `as` aliases. That leaves the body of the view model untouched, because it keeps using RepeatTransactionDirections and RepeatTransactionOptionsArgs. The other option, renaming every use site, would mean more churn for the same result. The fragment and the options DI factory alias the same generated class, so all three agree on one args type. The fragment also moves to androidx.navigation.fragment.navArgs. It now reads `resource` and overrides getViewModel(), which implies the view model should expose `resource`; that still needs a check. A Robolectric test should open the options sheet from the main screen for a seeded repeat, then pin down that remove and the title/icon edit both reach the backend's repeat list.